The mediation API carries redundant surface. MediationError exposes a `reason` field that is usually null and duplicates `type`. MediationNativeAd keeps alias methods and an alias image class that only forward to the real ones. Trim these so adapters rely on a single name for each concept.

Right now MediationError has a public `reason` field. The Type-based constructor leaves it null, and the Reason-based constructor sets it while also deriving `type` through `Type.valueOf(reason.name())`. So `type` already holds everything `reason` says, and callers can't count on `reason` being set. I'm dropping the field and having the Reason constructor delegate to the `(adapter, Type, message)` constructor. That keeps one place that assigns the final fields. An edge case I'm keeping as it is: `valueOf` throws if a Reason name has no matching Type, the same as before.

Anything that reads `error.reason` will stop compiling, and I still need to search the project for those reads. Alongside this, MediationNativeAd loses `registerView`, `unregisterView` and `ImageAsset`. The AppLovin adapter moves to `link`, `unlink` and `MediationImage`, and other adapters probably need the same update. A test should check that a Reason-built error ends up with the matching `type` and keeps its message.